The tests that inspect the voting database each carry their own way of reading query results. DataBaseManagerTest builds a name list, AdminTest joins up to two columns, VoteTest pulls a two-element array, and StartTest walks a cursor inline. The copies differ in format and in how many columns they handle, which makes assertions inconsistent and adds cursor boilerplate to every file. I want one shared way, available to all test classes, to turn a query on the app database into a comparable string. The existing checks should stay intact.

Right now DataBaseManagerTest has a private names helper. It calls myQuery on a table, ordered by _id, and joins the first column with semicolons. AdminTest has its own rows helper that reads through select and handles at most two columns. VoteTest's row returns a String array, and StartTest opens and closes a cursor by hand. All of them do the same thing in slightly different shapes, so the obvious move is to lift a single rows(sql) into the AppTest base class. It should loop over every column from getColumnCount, joining columns with commas and rows with semicolons. Then each test compares one string.

Dropping names has a side effect I need to handle. It was the only place in this test that called myQuery, and I don't want to lose that coverage. So I'll switch the first lookup of Maria Garcia from select with a literal SQL string to myQuery with a selection argument for id_number. That way both select, through rows, and myQuery stay exercised. The nominee checks become rows("SELECT name FROM nominee ORDER BY _id") with the same expected strings.

The edge cases show up in the formatting. A null column comes through getString as null, and StringBuilder prints it as "null". So VoteTest's unvoted row reads "null,null;", while an empty record reads as "Ben Carter,;". The tests should pin down exactly those shapes. The Cursor imports in AdminTest and StartTest become unused and can go, and AppTest needs the import instead.